In the main app screen, the app-wide messages (a response's success, failure or info notices from the autoresponse source) are not shown the way the screen's own messages are. The shared activity base has been told to stay silent there because the screen's view model was supposed to handle them. Wanted: while the main screen is started, these app messages show exactly once. They should look and sit like the screen's own snackbars: above the bottom navigation when it is visible, or wherever the current snackbar offset state puts them. Other activities keep showing them as they do now.

Today BaseVMActivity subscribes to AutoresponseMessageSource in its final onStart and turns each message into a snackbar with no anchor and no offset. It only does this when the public showMessages flag is true. AppActivity sets that flag to false right after super.onCreate, with a comment saying its view model shows the messages. AppActivity then observes viewModel.observeState() and builds its snackbars inline. It reads snackbarViewModel.snackbarStateFlow: Pixels gives only an x offset. ViewAnchor uses the given view if it is visible, otherwise flBottomNavigation if that is visible. Default anchors to flBottomNavigation only while it is visible. It then maps FAILURE, INFO and SUCCESS to ERROR, DEFAULT and SUCCESS.

The trouble is that the app's messages and the screen's placement logic live in two places, and the opt-out flag joins them only loosely. If I simply dropped the flag, the base class would show app messages in AppActivity with a null anchor, over the bottom navigation. That is inconsistent with the screen's own messages. Keeping the flag relies on the view model relaying the source's messages. Whether it really does, and whether it would then double them up, still needs a look in the view model.

Rather than keep a boolean, I want a single overridable hook. The base class gets a protected showMessage(Message) that holds today's default snackbar mapping. onStart always subscribes and delivers to this::showMessage. AppActivity overrides it with the placement logic moved out of the lambda, and also passes ::showMessage to its own observeState observer. Both kinds of message then go through one method and are placed the same way, and the flag and its assignment in onCreate go away. This beats a second flag or a placement parameter on the base class. The placement depends on AppActivity's views and its snackbar view model, which the base class should not know about. The base also needs the import for app.message.Message, and its doc comment should describe the new behaviour instead of the opt-out.

Edge cases. The override is Kotlin overriding a protected Java method that takes a platform-typed Message; a non-null parameter is fine because the source's messages should never be null, though that is worth confirming. The base subscription starts in onStart, so app messages reach AppActivity only while it is started. I expect messages is disposed in onStop; I should check that, so a stopped AppActivity does not show snackbars behind another activity. The ViewAnchor branch still falls back to the bottom navigation and then to no anchor. findViewById on the Default path can return null, and the existing safe call covers that.

Other code needs a look. Anything else that read or wrote showMessages must be removed. If AppActivity's view model currently forwards AutoresponseMessageSource messages into its state, that forwarding must stop, or each message would show twice. "Once" is the point here.

A test should emit one message from AutoresponseMessageSource while AppActivity is started. It should check that exactly one snackbar appears, of the matching type, anchored to flBottomNavigation when that is visible. It should also check the Pixels and ViewAnchor offset states. Another started BaseVMActivity should still show the message with the plain unanchored snackbar. After AppActivity stops, an emitted message should not show there.